The auto-update check compares version strings character by character. A user on 1.8 is never offered 1.10, because "1.10" sorts before "1.8" as text. Update detection needs to treat versions as numbers so that newer releases are always offered.

Right now isNeedAutoUpdate returns true only when IS_AUTO_UPDATE is set, both version strings are non-empty, and nowVersionNumber.compareTo(newVersionNumber) is below zero. String.compareTo compares one character at a time. That means "1.10" is less than "1.8", so moving from 1.8 to 1.10 is never seen as an upgrade. A two-digit part further up, like 10.0 against 9.0, would be misjudged the same way. I plan to split both strings on dots and compare each part as an integer. When one version has fewer parts, the missing ones count as 0, so 1.8 and 1.8.0 are equal. The IS_AUTO_UPDATE gate and the empty checks do not change, and the comment gets updated to say the comparison is numeric.

One edge case: Integer.parseInt throws if a part is not numeric, for example "1.8-beta". Whether the version strings can ever contain such parts still needs a look. The existing test asserts that nothing is offered at the same version, "1.8". I am adding a case asserting that "1.10" is offered.